RadioPlaylistRepo is hard to read and maintain. The lazy podcast resolver is built through an opaque numbered action object, so nobody can tell what it creates without chasing the code. The recent-play trace messages go through an odd helper with a confusing argument order. Make both clear and direct while keeping the behaviour, the lazy timing and the log text the same.

Right now the constructor passes kotlin.LazyKt.lazy a LambdaBooleanAction built with the integer 5 and this. What that tag selects is unclear from here. The comment beside it says the podcast resolver is created on the first getValue(). I'll swap the opaque action for a lambda that builds a PodcastStationResolver from this.appContext. That states the intent and keeps creation deferred until getValue(). I should confirm that tag 5 really did construct that resolver with the app context, and check whether other callers still use LambdaBooleanAction before touching it. appContext is assigned just before the lazy is set up, and the lambda only runs later, so reading this.appContext inside it is fine.

The two trace calls in the recent-resolve loop use TraceLog.logValue(message prefix, value, tag). That puts the tag last and makes the value join implicit. I'll switch them to AppLog.d with the tag first and the message built by plain concatenation. The strings for the recording skip and the resolve failure must come out character-for-character the same, since grepping for CONTINUE_TRACE depends on that. I still need to check that AppLog.d logs at a level comparable to TraceLog.logValue. The failedCount handling and the continue stay exactly as they are. A test should cover two things. First, the resolver is not constructed until first use. Second, a mix of recording rows and rows that fail to resolve still gives the same failed count and the same stations list.